The mailbox code in FaceMailbox produces compiler and IDE warnings. One is a `Thread.currentThread()` call whose result is thrown away, right before the static `Thread.sleep`. Another is a counter in `resetMailmsgs()` that is incremented but never read. Clear these warnings so real problems stand out, without changing how mail is polled or reset.

In the wait loop, FaceMailbox calls `Thread.currentThread();` as a bare statement and then `Thread.sleep(2000)`. The first call does nothing useful, because `sleep` is static and always acts on the current thread. Removing it leaves the loop the same: it still sleeps in 2-second steps so a check-mail request can end the wait early, and the gc after the sixth step is untouched. In `resetMailmsgs()`, the local `i` is set to 0 and incremented for every element, but it is never read. It can go, and the loop will still mark each Mailmsg `StatusUnknown`.

Prompter has two similar static-access patterns: a `Thread.currentThread().sleep(1000)` call, and `STATUS_OK` reached through an instance. I'm fixing those as well so the warnings are cleared consistently. There is no behaviour to test here. A clean compile with fewer warnings, plus the existing mail-check behaviour staying the same, is what to confirm.